The purchase list screen's chat handling is leaky. Each time a chat is selected, another Firestore listener on the order's messages is attached, and none is ever detached. Old listeners keep firing after the view is gone, and selecting chats repeatedly multiplies the callbacks. Pausing the screen also reconnects the socket instead of disconnecting it. The presenter retry can crash when a property is not yet initialized, and chat errors are swallowed without a trace. The screen should hold one live messages listener, stop listening when torn down, and not crash on early init.

Right now the messages subscription is a fire-and-forget `addSnapshotListener` on `docRef.collection("messages")` ordered by `ts`. Its return value is thrown away. Every call to that path adds a listener, and nothing in the teardown code that closes `mSocket` removes it. The snapshot callbacks can then run against a view that no longer exists. They also pile up if the user opens chats more than once. I'll keep a nullable `ListenerRegistration` field and assign the result of `addSnapshotListener` to it. Before subscribing I call `remove()` on any previous registration, so only one is ever live. I also remove it and null it next to `mSocket?.close()` in teardown. I prefer this to guarding with a "subscribed" flag because a new order id needs a fresh query anyway, and replacing the registration handles that directly.

`onPause` calls `mSocket?.connect()`, which looks like a slip, since pausing should release the connection. I'll change it to `disconnect()`. Whatever resume path exists probably reconnects, and that still needs a check so the socket comes back after a pause.

The init path already retries `retryInitPresenter()` after 300 ms on one exception type. A `lateinit` accessed too early throws `UninitializedPropertyAccessException`, which currently escapes and crashes. I'll catch it with the same delayed retry. That can loop if the property never gets set, so that is worth keeping an eye on. The catch in the chat-selection coroutine currently discards the exception, so I'll log it with `Log.w` for diagnosis.

Tests should check that selecting a chat twice leaves one active listener, that teardown removes it, and that a pause disconnects the socket.